BaseApp hardcodes its default colour theme as 15. A build can't choose a different default scheme without editing application code. The default should come from build configuration so each build variant can set its own. Separately, the SharedPreferences mode is passed as a bare 0, which is hard to read.

Right now BaseApp starts its private theme field at the literal 15. Any flavour or build type that wants a different default colour scheme has to fork this class. I want the default to come from BuildConfig as DEFAULT_COLOR_SCHEME. That means the Gradle build script has to define that field with a value for every variant, and none may miss it, or compilation breaks. Existing behaviour only stays the same if the base value is 15. I also still need to check whether a stored user choice overrides this field later, since that decides whether the new value matters after first launch.

While I'm in this file, getSharedPreferences in the init path gets the literal 0. The comment above it already says mode 0 is private, so I'll pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour doesn't change. I need to confirm Context is imported. For tests, I'd check that a fresh install picks up the configured default per variant.